When I open the starred category and unstar the only starred image from the image screen, the grid still shows that image after I return to the main screen. The starred grid should refresh when I come back, and with nothing starred left it should become empty. Otherwise the list does not match my stars, and that is confusing.

The main screen opens the image screen from a grid tap and later gets a result back, using request code 10 in the test. That result is where the grid has to pick up star changes. My guess is that the refresh only reloads when some starred items remain, or skips the case where the starred list becomes empty, so the last removed star stays on screen. I still need to check the result handling in MainActivityNew and how the starred category rebuilds its indexes. I would rather reload the starred set from the saved stars whenever the result comes back than add a special case for "last one removed". Reloading covers removing one star out of many the same way as removing the only one.

The test should pin the full path. Save a single Star(4, 1), open the first category, and wait until the grid has one entry. Tap that entry and build ImageViewActivity from the started intent, then click the imagemenuStar menu item. Deliver the result to the main screen with receiveResult and wait until gridIndexes is empty. The grid has to end up empty, not keep showing a stale entry.